Two public helpers in AppUtilsKt take callbacks typed with opaque local types. selectPrevious takes functions.Callback, and SeasonsAndEpisodes takes H4.c_2 and H4.e_2. Callers that hold ordinary Kotlin lambdas cannot pass them without adapting them first. Both signatures should accept the standard function types so that screens can hand their lambdas straight in.

selectPrevious currently takes a functions.Callback alongside the StateFlowHolder. It reads the TvPlaybackJourney from state and checks that its step is not null. SeasonsAndEpisodes receives onSeasonClick as H4.c_2 and onEpisodeClick as H4.e_2, then does its composer bookkeeping, probing each field only when the caller left its part of changed at zero. Some nearby screens already type their callbacks as kotlin.jvm.functions.Function0 and Function2, for example PersonDetailScreen and the openTitle parameter of SearchScreen. These two signatures are not the only ones left, since CatalogScreen and the onPerson parameter of SearchScreen still take H4.c_2 and H4.e_2. I am switching selectPrevious's callback to Function0, onSeasonClick to Function1 and onEpisodeClick to Function2. I am not adding wrapper adapters, because that would keep the opaque types in the public surface.

From the names, I infer the arities: a season click probably passes an index and an episode click two values. I still need to check those against how the bodies invoke the callbacks. The method bodies and the changed-bit layout stay untouched. Every call site, and any body code that calls methods of the old types, needs a look. A test should confirm that a lambda passed to each callback actually gets invoked.